Our activities and fragments get at their view binding and view model through fields that every caller has to cast to the concrete type by hand, such as the Meitu main screen's binding or the pet tarot screen's view model. The animator listener is full of these casts, and so are the shared runnables, back-press callbacks and refresh and popup listeners. They make the code hard to read, and a wrong cast only fails at runtime. Each screen's binding and view model should be usable directly with its own type, and what each screen does must stay exactly the same.

Several cases in MultiCaseAnimatorListener work with the target activity's `binding` and `viewModel` fields. Each access casts to a concrete type: `(ActivityMeituMainBinding)`, `(ActivityPetTarotBinding)`, `(ActivityImagePreviewBinding)`, `(PetTarotViewModel)`. The Meitu case hides `container` and `rightIcon`, resets their translation, and pops the back stack when the current destination id matches. The pet tarot cases check `firstCard`, `thirdCard` and `shuffleState`, then reset `actionView` and `overlayView`. The image preview cases hide `rootLayout` or set the `viewPager` background. None of this logic is wrong. The problem is that every line repeats a cast the compiler can't check, because the fields are probably declared with the generic base binding and view model types.

The fix I want is for these fields to carry each screen's real type, so callers read `activity.binding.container` and `activity.viewModel.firstCard` directly. That has to happen in the shared activity and fragment base classes, probably by giving them type parameters for the binding and view model. Each concrete screen then declares its own types. The listener is only the consumer side. Once the fields are typed, the casts become redundant and can go.

I could leave the casts in as harmless noise, or add typed getters on each activity. Leaving them keeps the runtime-failure risk and the clutter. Getters mean a new method per screen and still leave the base field untyped. Typing the fields at the base fixes this in one place and lets the compiler catch a mismatched screen. I'm not going to touch casts on things that aren't these activity fields, apart from the record item's `data`. In the image preview case, the local `viewDataBinding` keeps its `(ActivityImagePreviewBinding)` cast, since it is a local variable and not the typed field. The `basePopupBinding.viewModel` cast to `AddFriendViewModel` in the popup listener stays for the same reason.

Behavior has to stay the same in every case. Operator precedence in the tarot condition must not change. The `&&` inside the parentheses still binds tighter than `||`, so the check remains: binding present and either first card set with state "0" or third card set. The `activity.binding != null` guards stay where they are. Only the cast around the field read goes away. The order of visibility, alpha and translation calls stays as it is, as do the resource ids and the 5 ms delay on `rootLayout.postDelayed`. `notifyChange` still fires only when `step` is not 2.

The same cleanup has to reach every other caller of these fields, or the build will fail and the code will be half converted. That includes the walk finish, walk main, record and emoji fragment cases in TaskRunnable2, the back-press callbacks for reminder detail, personal info, image update, ID tag bind and the Meitu editor, and the posts refresh and filter-user-posts popup listeners. In TaskRunnable2, `((WalkRecordItemModel) holder.item).data` also becomes typed, which probably means the item model's `data` field needs its generic type too. That still needs a look. Other screens not listed here may also cast these fields and need checking.

Testing is mostly about the build. The whole project should compile with no casts on `binding` or `viewModel` at these call sites. Beyond that, a few behavior checks are worth pinning. After the tarot end animation, `actionView` and `overlayView` should be invisible with alpha 1.0 and `step` set to 2. The Meitu bars should end invisible with zero translation. The image preview `viewPager` background should get the expected resource. These confirm that the typed access reaches the same views as before.